The screen-time reminder monitor has its timing values written as bare numbers in several places: the repeating alarm's interval and ID, the screen-off gap after which timing restarts, and the delay between periodic checks. The same off-gap value appears twice. These should be tunable from the app's shared configuration, so they can change in one place without hunting through the monitor's logic.

Today ReminderMonitor hardcodes its timing. When it starts, it schedules a repeating alarm through AlarmScheduler with interval 300 and alarm ID 100. It compares nowTime - dimTime against 300000L in two places: once when the screen is back on, to decide whether to reset startTime, and once while the screen is off, to decide on the "dim timeout" that cancels the notification and resets notifiedTimeouts. It reschedules itself with handler.postDelayed(this, 60000L). Because the off-gap literal is duplicated, changing it in one place only would make the reset and dim-timeout paths disagree. The alarm ID is also a magic number that could collide with other alarms unless IDs are managed centrally.

I'll move these values to the existing Config class and read them from there: the alarm interval in seconds and the alarm ID, the off timeout in milliseconds, and the check interval in milliseconds. I'm not adding setters or another settings class, because Config already appears to hold shared values. Config must define the new fields with the current values and types: the interval in seconds, the timeouts in milliseconds as longs, and the ID matching what the receiver or cancel logic expects, which still needs a look. The comment mentioning 5 minutes / 300000 ms should stay consistent. A test should pin down that behaviour is unchanged at the boundary: an off gap exactly equal to the timeout must not reset, while one just over it does.